Searching with a query that contains spaces, accents or symbols like "&" or "?" returns wrong or no results, because the text goes to the server raw. Any query a user can type should reach the search service intact and give the matching results.

At the moment the search task's doInBackground passes mQuery straight to DataHelper.getSearchResult. That helper probably builds a request URL from it, so a space, an accented letter such as "ó", or a reserved character like "&" or "#" breaks the URL or changes what the server reads. I can't be sure the helper does no escaping of its own, so I still need to look at it, to avoid encoding the query twice. I'll encode the query with URLEncoder as UTF-8 at the call site. That leaves the helper's signature alone, and the fragment still holds the readable query for display.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. UTF-8 is always available, so I'll just catch it and log it. On that path mResult stays unchanged, which is acceptable. Note that URLEncoder turns spaces into "+", which should suit a query parameter. A test should search for an accented, multi-word term and assert that the right results show up.